Clock and Task2 are currently imported from scattered packages such as core, platform, p5, app.util and app.core, and Task comes from rs.lib.mp.task.Task. All of these should resolve to one Clock and one task type, so call sites agree and the codebase builds against a single task abstraction.

Right now this file imports Clock and Task2 from the core package and Task from rs.lib.mp.task. Other files pull Clock from platform, p5, app.util or core, and Task2 from platform or app.core. The code ends up depending on several look-alike types that have to stay in sync. I want one Clock in app.core and one task type, rs.lib.mp.task.Task2. Task is probably meant to go away, with Task2 standing in for it.

I could rename every Task reference in the file bodies. Importing Task2 under the alias Task keeps existing references to Task compiling without touching any bodies, so the edits stay confined to imports. Task2 is still imported directly under its own name for the places that already use it. One thing still needs a look: whether Task2 offers every member callers use on Task, for example the nested OnFinishCallback that TaskFinishListener implements. Test that the module compiles and that task-finish callbacks and timing still behave the same.